The weekly schedule update has several faults. After a reboot the Saturday 6:00 alarm comes back even for users who never turned on automatic updates, so they get background updates they did not ask for. When automatic updates are turned on after that Saturday time has passed in the current week, the alarm is scheduled for a past moment and fires right away. The calendar cursor is not closed if reading it throws. Extracting the hidden "x" form value can capture far too much text when other quotes follow on the same line. All four should behave correctly.

Right now the BOOT_COMPLETED branch of onReceive checks only the intent action before it rebuilds the repeating "updateSchedule" broadcast. That means every reboot re-arms the weekly alarm, even when the "autoUpdate" preference is false. Re-arming on boot is only there because alarms are lost on reboot, so it should happen only when the user has enabled auto-update. I will add a check of the "autoUpdate" boolean in the "prefs" shared preferences, defaulting to false, to the same condition, and leave the rest of the branch as it is.

The scheduling code sets DAY_OF_WEEK to 7, the hour to 6 and the minute to 0 on a calendar for the current week, then passes that time to setInexactRepeating. If that Saturday 6:00 is already past, the trigger time is in the past and the alarm fires immediately. I could compute the next Saturday arithmetically, but it is simpler to keep the current setup and, when the time is less than or equal to System.currentTimeMillis(), add 7 to DAY_OF_YEAR. Calendar handles year rollover, and using a day field rather than adding milliseconds keeps the wall-clock hour correct across a DST change. The equal case also moves to next week, so the alarm never lands exactly on "now".

There are two smaller fixes. The calendars query cursor is moved and read in a do/while loop and then closed, so a throw from getColumnIndexOrThrow or getString leaks it. Wrapping the loop in try/finally closes the cursor on every path. A null cursor or an empty one is still not handled, and that probably needs its own look later. The regex for the hidden field, "id=\"x\" value=\".*\"", is greedy. After newlines are stripped from the div, the whole block is one line, so the match runs to the last quote in it. Changing the value part to [^\"]* stops the match at the value's closing quote. I will drop the comment that described the greedy behaviour, since it will no longer apply.

The tests should cover the boot case both ways. With auto-update off, a boot broadcast should schedule no alarms. With it on, the alarm should be set for this Saturday 6:00. For the past-time case, the test needs to control the clock. A default TimeZone whose offset makes "now" Saturday noon works well, and the assertion is that the trigger is next Saturday, seven days later. The test must restore the original default zone afterwards. The helper that asserts the weekly alarm needs a day-offset parameter for this.